NsdServiceRegistry gets the Android context it uses to look up NsdManager from the settings Preferences object. The networking code should not depend on settings for the app context. It should take it from the application's own base app class, which other code probably uses already.

Right now, when a label is unregistered, NsdServiceRegistry looks up its listener in `listeners`. If one is found, it asks `Preferences.appContext()` for a context and gets the NSD system service from it. An IllegalArgumentException from the manager is swallowed so the map entry still goes away, and unknown labels do nothing. The only link to `settings.Preferences` is that context lookup, which ties net code to the settings layer. I want to read `BaseApp.appContext` from `com.welralia` instead. This is a property on the application class, not a function call, so the call site and the import both change. The listener lookup, the try block and the removal logic stay as they are.

I still need to check that `BaseApp.appContext` is set before any unregister can run. It is probably set in `Application.onCreate`. I should also search other files for `Preferences.appContext()` callers, since those may be switched the same way. A test should show that unregistering a known label still removes it from `listeners` even when the manager throws, and that an unknown label stays a no-op.